The step runner that starts the app in Robolectric and walks it through the steps in -Dtaps has no way to exercise what happens when a background thread of the app dies from an uncaught exception. An app that installs its own crash handler, for crash reporting or a restart, cannot be checked this way. I want a step that causes such an uncaught exception on an app thread. The runner should also behave like a device, where the runtime's own handler is already in place before the app starts.

Today the runner parses the space-separated steps. It handles taps, type:, back, wait:, notification, push and restart, and after each step it prints the screen texts and saves a PNG. Nothing in it simulates a crash. Also, nothing sets a default uncaught exception handler before the app starts. On a device the runtime has one installed, so an app that chains to the previous handler finds one there. Under the test JVM it would probably find null, or the app's own handler would be the only one, which is not realistic.

So I install a default handler once per class with @BeforeClass, before the app launches. It only prints a "[system] FATAL EXCEPTION in <thread>: <exception>" line, so the output shows when the app passes a crash on to the runtime. It does not kill the JVM. I considered throwing on the main looper instead. That would propagate through Robolectric's idle() into the test and abort the run, so no step after it could be checked. A plain named thread that throws an IllegalStateException goes through the default uncaught handler path, which is what a real crash on a worker thread does. I join it so the step completes before the screen is printed.

I also extend the class comment to list the new step. A run with "crash" should show whatever the app's handler does, and it should show the system line if the app delegates to the earlier handler. Steps after the crash should still run.